Custom sound and vibration set through the notification builder wrapper have no effect on Android 8.0 and later. The wrapper knows its channel id only once a notification is built, and changes made to the channel are never saved back. Sound and vibration settings should reach the notification channel that the builder was created with.

On O and above, the sound and vibration setters in EmojiViewModel_2 fetch the channel through getChannelId() and change it. Before build(), though, getChannelId() falls back to an empty string because `notification` is still null. So getNotificationChannel("") returns null and the setting is silently dropped. Even when a channel does come back, setSound or setVibrationPattern only changes a local copy. Nothing hands it back to NotificationManager. My plan is to store the channel id passed to the constructor in a field when the O+ builder is created, and return it as the fallback in getChannelId(). After changing the channel, I call notificationManager.createNotificationChannel(channel) to re-register it.

Re-registering seems better than caching the channel object, because the manager stays the single source of truth. The field defaults to "" so the pre-O path behaves as before. The field is only assigned inside the O+ branch, so a null or skipped id probably still yields no channel, which the existing null check covers. I still need to check whether the system honours sound and vibration updates on a channel that already exists. A test should call setSound and setVibrate before build() and check the registered channel.